The room list's search filter updates the adapter's section titles from the background filtering thread, while the UI thread may be drawing the list and reading those same titles. This can show headers that don't match their groups, or crash while the list changes underneath. Group titles should change only when the filtered groups themselves are applied, on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, clears adapter.filteredGroupTitleIds and adds the invited, favorite and joined title string ids to it directly. The matching groups list only reaches the adapter later, in publishResults, where filteredGroups is assigned and filtering is set to true. So the titles and the groups are updated at different times and on different threads. The adapter can read a half-built or already-changed title list that doesn't line up with its current filteredGroups, and the list may change while the UI thread is reading it. The fix is to build the title ids in a local list next to groups and hand both over together through FilterResults.

FilterResults.values holds only one object, so I'll pack the two lists into an Object[] and unpack them in publishResults. That method assigns both fields and then calls notifyDataSetChanged. The unfiltered branch still sets values to adapter.groups, and the identity check against adapter.groups still tells the two cases apart, so the cast to Object[] only happens for filtered results. Assigning a new list instead of clearing the old one means filteredGroupTitleIds must not be final. I also need to check whether other code keeps a reference to that list. A test should run a filter that yields only some sections and check that each filtered group's title matches its group.